Three of the section-capability fields in StatDbRecord are typed with names that make no sense: pinotList, pinotSingleItem and ab71816_pinotContainer. They need the proper section input types, so callers can build and send these inputs with the right shape and the file compiles against the real schema types.

StatDbRecord holds several Optional section-capability fields, each defaulting to Optional.Absent. Three of them are typed with identifiers that are not input types at all. pinotList is Optional<size>, pinotSingleItem is Optional<getNotificationsApi> and ab71816_pinotContainer is Optional<equals>. Nobody can construct a meaningful value for those fields. The sibling inputs are being pointed at PinotCapabilitiesSectionBaseInput, PinotCapabilitiesSectionTreatmentBaseInput or PinotCapabilitiesEntityTreatmentBaseInput, which confirms these three should each take a base-only section input.

I'll type them as PinotCapabilitiesListSectionInput, PinotCapabilitiesSingleItemSectionInput and AB71816_PinotCapabilitiesContainerSectionInput, each wrapping an optional PinotCapabilitiesSectionBaseInput. I'm not renaming the other odd-looking field types here, because that is outside this fix. Defaults stay Absent, so omitting a field still differs from passing Present(null). Beyond the constructor, the class's equals, hashCode and any serializer or adapter probably reference these fields and still need a look. A test should check that a record built with each new input compares equal to an identical one, and that an Absent field is left out when serialized.